The catalogue tests never check the banner carousel at the top of the shops screen. Tapping a banner is supposed to open that banner's shop and to report a banner click to analytics. Neither of these is covered today, so a regression in either one would go unnoticed. I want a test that opens the shops screen, taps the first banner, and confirms two things: the shop detail screen appears, and exactly one new banner-click analytics event is recorded.

CatalogueTest already has helpers for this. openShops brings up RootActivity on the shops list, stub queries the fake backend, waitUntil polls, and topFragment reports the current screen. The existing tests cover the list itself, for example pull-to-refresh bringing the item count to 10. Nothing in them touches the vpBannerMain pager. The banner's job has two halves, navigating to ProgramDetailFragment and sending a ClickToBanner analytics event, and both need pinning.

A ViewPager2 does not expose its pages directly. It wraps an internal RecyclerView as its first child, so I'll read getChildAt(0) as a RecyclerView. The banners probably load asynchronously, so I wait until that RecyclerView has at least one child before I call performClick on the first page. I could try to reach the banner click listener through the adapter instead. A real view click is closer to what a user does, and it doesn't tie the test to adapter internals.

For analytics I'll query the stub endpoint filtered by event_type=ClickToBanner and count the entries in its data array. Earlier tests in the same run, or the screen opening, might already have recorded events, so an absolute count is fragile. I'll take a baseline right after openShops and then wait for exactly one more event. After the tap, I first wait for topFragment to be ProgramDetailFragment and then for the count to reach before + 1. That way the test fails clearly if navigation happens but the event isn't sent, or the reverse. The test needs imports for ViewPager2 and ProgramDetailFragment.